Three problems on the nearby-attractions screen. The one-shot timer that starts GPS setup keeps a background thread alive after it fires. The "GPS is off" address text is always in Chinese, even when the app is in English. When copying a file fails partway, the failure is hidden, so the app treats a broken copy as finished. Each problem should be fixed.

In onCreate I schedule a timerAds task 50 ms out on a new Timer and never cancel it, so its thread lingers for nothing after the single run. I will keep the timer in a final local and wrap the task in an anonymous subclass whose run cancels the timer and then calls super.run(). Cancelling from inside the task is allowed and makes this run the last one, so GPS setup still goes through timerAds as before. This only works if timerAds can be subclassed and its run overridden, which I need to confirm. In the GPS-off branch, tvAddress always gets the Chinese text. I will show "GPS is turned off" when mLanguage equals "En". I still need to check that mLanguage can never be null at that point.

copyStream catches its IOException, prints it and swallows it, and its comment says so. The caller then goes on as if the copy had worked. I will rethrow the exception and change the comment to match. In the caller's IOException handler I will delete Config.versionFile. That file probably marks the copy as done, so deleting it should make the next launch retry. Since copyStream already declares IOException, callers need no signature change. Tests should check three things: copyStream throws when the stream fails, the version file is gone after a failed copy, and the English text shows when GPS is off.